In the discipline progress list, the status card (the row that shows the discipline period title and dates) can be tapped. Its tap runs a callback that navigates to discipline_expand_screen, and no navigation graph or screen in the project provides that destination. A user who taps the card is sent to a route that leads nowhere. The card should still show the period title and dates, but it should not react to taps. The header comment should also describe this behaviour correctly.

For kind 10, the present code reads the progressStatusUI of the DisciplineProgressUI. When it is not null, the code builds a composable lambda that writes disciplinePeriodTitle and disciplinePeriodDates as text, each only if it is non-null. It hands that lambda to PlainViews.group("Card", second, card, composer). According to the header comment, a tap there "runs the status card callback", so `second` is probably the click handler that group wires up. That callback, app.discipline.ui.ActionLambda 0, navigates to discipline_expand_screen, and nothing in the tree registers that destination. A tappable card would therefore send the user to a route that does not exist.

I could give group a no-op handler, or point the callback somewhere else. But inventing a destination is guesswork, and a card that looks clickable and does nothing is worse than a plain one. So I draw the status content inside PlainViews.container(composer, null, false, ...), which takes no click action. The null and false arguments probably mean no modifier or handler and not clickable; I still need to check that against container's signature. The two text calls keep their null checks and now take the outer composer directly, because the lambda no longer has its own composer parameter. The null check on status stays the same, so no card is drawn when progressStatusUI is absent. The header comment also needs updating to say why the card is not tappable.

A test should check three things. With a non-null status, the card shows the title and the dates. With either field null, that line is skipped. Most importantly, tapping the card triggers no navigation and does not invoke the status card callback. Kinds 9, 11 and 19 are not affected by this and should render exactly as they do today.